The class comment on MapLocations blames the missing map on "the map renderer is not served by any registry reachable from this build". That explanation belongs to build tooling, not to the screen, and it will go stale. The comment should just describe what the screen does and returns.

MapLocations is a location picker that other screens start for a result. Its doc comment says the "map" view is a placeholder that draws nothing. It says tv_location shows the "Location" extra ("lat,long", or "" when absent) or else the current fix. It says the back button returns "latt" and "long" with RESULT_OK, or RESULT_CANCELED when there is no fix. All of that is behaviour a caller depends on. The opening clause about a map renderer and a registry is different: it explains build history, not the contract.

I will drop that clause and keep every other statement as it is, reflowing the lines. I am not adding or removing any note about callers or result codes. No code changes, so behaviour stays the same and nothing needs a test. The only check is that the remaining statements still match onCreate and the back-button handler.